The dialog builders in the shared widget module, `CommonDialog.Builder` and `CommonDialog2.Builder`, now take their layout through `setContentView` instead of `setLayout`. The asset manager screen still calls the old name for every dialog it builds: sell, voice/SMS, verify, service-provider certification, sale-all and the bind-type picker. As a result the business module no longer compiles against the widget module. These call sites need to move to the current builder API so the screen builds again. Every dialog should open with the same layout, size, cancel behaviour and click handlers it has today.

This activity builds its dialogs with a builder chain that starts by passing a layout resource to `setLayout`. Most of them are lazy properties: `buttomDialog`, `voiceSmsDialog`, `verifyDialog`, `sellDialog` and `saleDialog`. One is different. `selectBindTypeDialog` is built eagerly inside a method and kept nullable so that `onDestroy` can dismiss it and drop the reference. Both builder types are involved. `CommonDialog.Builder` serves the bottom-sheet style payment-method dialogs, and `CommonDialog2.Builder` serves the verify, base1, sale-all and base200 dialogs. The builders now expose `setContentView` for the layout, so each of these chains breaks at its first step.

The fix is a straight rename at each call site to `setContentView`, passing the same layout resource. I could add a `setLayout` alias back into the builders, but that would keep two names alive for the same thing. Sibling screens that use these builders are moving to the new name too, so this file should follow rather than fight it. In those other screens, some chains also call `addTextItem` or `setStyle`, and those calls change as well. In this file the only call that needs renaming is `setLayout`. The rest of each chain stays exactly as it is: `setCancelable`, `setCanceledOnTouchOutside`, `setHeight(WRAP_CONTENT)`, `setWidth(240)` on the sale dialog, `setText` and `setOnClickListener`. It is still worth a quick look at each chain in case another deprecated builder method is hiding further down it.

A few details must survive the rename. `verifyDialog` binds its dismiss handler to `com.cyvano.userservice.R.id.button4`, a resource from another module, and that reference must not change. `saleDialog` is deliberately non-cancelable, both on back press and on touch outside. The bind-type dialog keeps its eager construction and nullable field, so its lifecycle handling in `onDestroy` is untouched. Because I am only renaming the entry point, the order of calls in each chain stays the same. That matters if the builder applies text or listeners only after the content view is set.

Verification is mostly the compiler: the module has to build with no remaining `setLayout` references on either builder. Beyond that, I should open each dialog on this screen. For each one I should check that the right layout inflates, the title and button texts come through, and the cancel and confirm buttons dismiss as before. The sale dialog should still be 240 wide and ignore back presses and outside taps. After leaving the screen, the bind-type dialog should not leak a window.